The user-centre settings screen has switches for "don't load pictures off WiFi" and night mode, but their saved choices are not applied when the app starts again. After a restart the app acts as if both were off, even though the user turned them on. The saved choices should take effect from launch.

At startup, BaseApplication reads configuration, fills globals such as Variable.CITY_NAME and Variable.FILE_PATH, and calls restoreUser. It never reads the user's display settings. Variable.NO_WIFI_NO_PIC is a static defaulting to false, and night mode is being added to Variable the same way, also false. The setting toggles in UserSettingUtil write to SharedPreferenceService under the NO_WIFI_NO_PIC and NEWS_DETAIL_NIGHT keys, and they read the Variable fields to show their current state. So a fresh process would show and use the defaults until the user toggles again.

The simplest fix is to load both booleans from SharedPreferenceService in onCreate, right after restoreUser, defaulting to false. Those keys are the same constants the settings screen writes with. I could instead have each reader query the preferences directly. But the checkbox code and the image loading already depend on the static fields, so filling them once at startup keeps everything consistent. Missing keys fall back to false, which matches the current defaults. A test should save each preference as true, start the app, and check that the fields and the settings checkboxes reflect it.